The top-bar back chevron in the Galderix selection screen is loaded through an opaque helper, p.a_2.a, whose name says nothing about its purpose. The same pattern appears across other booking, notification and account screens. I want the icon loaded through the standard, readable AndroidX drawable API, with no change in behaviour.

Right now GalderixSelectionFragment gets the left chevron by calling p.a_2.a(this, R.drawable.ic_topbar_system_chevron_left). It force-unwraps the result with !! and passes it to resolveNetworkClient. The helper's name gives no hint of what it does. Its call shape, a context plus a drawable resource id returning a nullable drawable, matches AppCompatResources.getDrawable. So I'll call that directly, import androidx.appcompat.content.res.AppCompatResources, and keep the !! and the same resource id so nothing changes at runtime. Writing my own wrapper would just bring back another unclear indirection, so the library call is the better choice.

The same substitution goes into the cancellation, facility details, notification details, one-time booking, booking details and app lock screens so they stay consistent. Some of those calls keep the nullable result and some force-unwrap it, and I'll preserve whichever each one does. I should check that no remaining callers of p.a_2 depend on it before thinking about removing it. A quick check that the chevron still renders in the top bar is enough of a test.